The reward parsing in BindChannelResultActivity goes through unclear classes, `d.f.d.f_2` and `d.f.d.b0.a_2`, with one-letter methods. This makes it hard to tell what the JSON handling does. The reward-list parsing should read plainly as standard Gson usage and behave the same, so it can be understood and maintained.

Right now, when the bind-channel response has a non-empty `jsonArray`, the activity turns the array back into a string. It then calls `new f_2().o(...)`, passing a type from an anonymous subclass of `d.f.d.b0.a_2<List<RewardBean>>` and its `h()` method. The result becomes a `List<RewardBean>` for `RewardDialog`. The names say nothing, so a reader can't tell this is generic-list deserialization. It also ties the code to those classes rather than to the public Gson API. I'll use `new Gson().fromJson(jsonArray.toString(), new TypeToken<List<RewardBean>>(){}.getType())` and swap the imports to Gson and TypeToken. The anonymous subclass still matters, because the generic type must be kept for a List of beans.

The `ListUtils.isEmpty` guard and the dialog flow stay the same. PublicWebActivity's `f_2().n(...)` call moves to `Gson().fromJson(..., ProfileBean.class)` the same way. Gson needs to be a declared dependency, which I'll check. A test should parse a sample reward array into RewardBean entries with the expected fields.